On the teacher profile screen, the edit form opens with blank fields, and saving sends all four fields, so every field the teacher doesn't retype is wiped to an empty string. Editing one detail should leave the others as they are.

The edit button's click listener only hides teacherInfoForm and shows editTeacherInfoForm. The update call sends firstNameEdit, lastNameEdit, phoneEdit and emailEdit in one map, empty ones included. So a teacher who changes only the phone number also blanks the names and email. I could skip empty fields when building the map. That would stop anyone from clearing a field on purpose, and it breaks the documented rule that all four are sent. Instead I'll fill the four edits from the stored user (getFirstName, getLastName, getPhone, getUserEmail) each time the form opens, then update the method's comment to say so.

Filling on every open also drops leftover text from an earlier cancelled edit. If `user` hasn't loaded yet when the button is tapped, setText could fail or show nothing, so how `user` gets filled still needs a look. A test should open edit, change only the phone and confirm, then check that the other three stored values stay the same. It should also check that a field the teacher clears is still saved as empty.